Toasts are sometimes raised from a background thread. The usual source is camera request results, which arrive on reader threads. ToastCompat's show then runs off the UI thread, so the toast fails or crashes. Callers should be able to show a toast from any thread and have it appear on the UI thread.

Right now ToastCompat.show takes the application context, cancels any current toast, inflates base_toast and builds the toast on whatever thread called it. When a camera request result comes in on a reader thread, that inflation and the toast call run without the main looper. Some callers, like TempActivity, already wrap their ToastUtil call in runOnUiThread. I'd rather not make every caller do that, because it only takes one forgotten call site for the bug to come back. So I'll put the guard inside show itself. If Looper.myLooper() is not the main looper, I post the same call with the same arguments to a Handler on the main looper and return. On the main thread the call passes straight through.

There are a few edge cases. A worker thread with no looper makes myLooper() return null, and that still counts as off the main thread, so it still gets posted. The cancel of the previous toast also moves to the main thread along with the rest, so cancel and show stay in order with each other. A Robolectric test should trigger a toast from a non-main thread, idle the main looper, and check that ShadowToast now holds the expected text.